The AI draw fragment's view binding, along with several other bindings and fragments, looks up its views through an ID holder that the app's generated resource class probably does not provide, so these classes likely fail to compile. Every view lookup should resolve against the app's real resource IDs. The bindings should keep their current behaviour: find each view, and report the first missing one by its resource name. This matters because the screens that depend on these bindings cannot be built or opened until their lookups point at real IDs.

In FragmentAiDrawBinding, the bind method looks up nine views inside a labelled `missingId` block. They are bgImage, collapsingToolbar, appBar, toolbar, viewPager, imgToImgIcon, textToImgIcon, backIcon and magicIndicator. Before each lookup, the method stores the ID in `id`. If a lookup returns null, it breaks out of the block. Every one of those IDs is written as `R.ViewIds.something`. The generated resource class for Android layouts exposes view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve, and the class fails to build for that reason alone. The other bindings and CreaterFragment use the same pattern, so the fix spans several files.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep these call sites as they are, but `R` is generated, and a parallel table would drift from the layouts every time an ID changes. Pointing each reference straight at `R.id` is simpler. It is also what the new IncludeBinding already does. That class passes the stored `id` into `findViewById` rather than repeating the constant. For the existing classes, I will swap the holder name and keep each line otherwise unchanged, to keep the edit mechanical.

Behaviour must stay the same. The lookup order is unchanged, so when several views are missing, only the first one in order is reported. For this class, a missing magic_indicator is reported only when the eight earlier views were found, as the comment already says. The ID names themselves, such as bg_iv, creation_collapsing_tool_bar and m_back_iv, must match the layout XML exactly. They probably do, since only the holder changes. Still, any ID the compiler cannot find under `R.id` needs a look against the layout rather than a guess. Beyond the files I am editing, I will search the project for any remaining `R.ViewIds` references. Other changed files are not all in front of me right now, and one leftover would still break the build.

A test should build FragmentAiDrawBinding over a layout that has every view, and check that each field refers to the view with the matching `R.id`. A second case should remove magic_indicator alone and expect a NullPointerException. Its message should start with "Missing required view with ID: " and name that resource. A third should remove two views at once and confirm that only the earlier one is named. The same checks on IncludeBinding would pin down its order: back, title, right.